The shop's Robolectric test classes each carry their own copies of the same UI steps: finding a fragment, running a search, opening a product row, tapping an account entry, picking a contextual action bar item, pressing a dialog button, closing a screen. They also race the app. Opening the next screen fails when the app has not started it yet, and waiting for answers ignores image loads still in flight. The shared test base should provide these steps once, in robust form, so the job tests get shorter and stop flaking on timing.

Right now idleUntilAnswered in the ShopTest base reaches by reflection into the AsyncExecutor's threadPool. It runs the main looper until that pool is empty and idle and the main looper is idle. Image loads go through CachedWorkExecutor, which has its own pool, and this check never looks at it. So a test can move on while an image worker is still running and later posts to the main thread. I'll pull the reflection into a small helper, pool(type, owner), and read CachedWorkExecutor's threadPool too, passing a null owner. That assumes the field is static there, which I should confirm. Then I'll wait on both pools together.

next(from, type) takes the next started activity at once and asserts it is not null. Screens that start the next activity only after a request answers will fail with "nothing started" because the test looked too early. OrderProcessTest works around this with its own overload that takes a label, as in the "cart check" call. I'd rather wait inside next itself. If peekNextStartedActivity is null, I'll idleUntil it isn't, with a message naming the target type and the source screen. If the wait times out, idleUntil fails with a clearer message than the old not-null check gave, so I can drop that assertion and the assertNotNull import. Callers that pass a label can then use the two-argument form.

The other helpers come out of the test classes. ProductDetailsJobsTest has its own fragment lookup, search steps and openRow. AccountJobsTest switches the pager and walks getSupportFragmentManager for MyMedpexFragment. A hoisted fragment() helper should search the support fragment manager and the framework one, because some screens may use either. It should also wait until the fragment appears. openProduct should take a ListView, not a ListFragment, so it works for OfferFragment's list and for the search results. It should wait until a row's Product carries the wanted code, rather than only waiting for any rows. That matters because adapters can fill in more than one pass.

position() has to handle a null adapter and rows that are not Products, such as headers. accountEntry switches the pager to item 2 and clicks through the adapter's view. actionItem finds the ActionMenuView inside the contextual action bar of the decor view, then asserts performIdentifierAction. If no menu turns up it throws a NullPointerException, which is acceptable in a test helper. press() clicks a dialog button and then idles the looper. close() finishes the screen and takes its controller through pause, stop and destroy, so lifecycle callbacks such as unregistering from EventBus really run.

Elsewhere, the test classes need their private copies and the imports they no longer use removed. ProductDetailsJobsTest's openOffer and openSearchHit will call openProduct and search. OrderProcessTest's labelled next call becomes the two-argument form. AccountJobsTest loses its pager and fragment code. The new base imports need FragmentActivity, ViewPager, the widgets, Product and the activities.

To verify, the existing job tests should pass with the shared helpers, in particular the flows where a screen is started only after a network reply. No test should go on while image loads are still pending. A failed wait in next should name both screens.